The module codes and booking-status values are written out as bare string literals all over the app. In this activity alone, "INDENT" and "SALES" pick which result to return, and "New" is set as the booking status in three places. Sales entry, material indent and shop selection repeat the same literals, along with "Edit", "Return" and "No Changes". A single typo in any copy silently breaks the routing or status logic. These values should be defined once and used everywhere, so that the screens cannot drift apart. Behaviour should stay exactly the same.

Right now onMaterialSaveButtonClicked compares the incoming module string against the literals "INDENT" and "SALES" with equalsIgnoreCase. It returns the materials map under RES_INDENT_MATERIAL_SELECTION or RES_SALES_MATERIAL_SELECTION. The bean-building code sets the booking status to "New" in three spots: on the item entry, on the header keyBean, and on the bean created with zero quantity. Callers such as SalesEntry put "SALES" into the "MODULE" extra as a literal too, so producer and consumer only agree because two hand-typed strings happen to match.

The need is one source of truth. The app already has, or is getting, a shared constants holder grouped by module, SMSSConstants with INDENT and SALES sections. I'll point the comparisons at SMSSConstants.INDENT.MODULE_CODE and SMSSConstants.SALES.MODULE_CODE, and the statuses at SMSSConstants.INDENT.BOOKING_NEW. Sibling screens get the same treatment with BOOKING_EDIT, BOOKING_RETURN and BOOKING_NOCHANGES. I could declare private constants in each activity, but that just copies the literals into more places. Grouping them by module keeps the sales and indent code readable. The constants have to carry the exact current values, "INDENT", "SALES", "New" and so on. Booking status strings are probably persisted or compared elsewhere, maybe against server data, so changing any value would change behaviour.

I'm leaving setSavedStatusInServer("no") as a literal for now, since it isn't part of this set. While I'm in the TextWatcher's afterTextChanged, I'll rename the vague str1 to text, as the sales screen does with s1. That is purely cosmetic. The module comparison stays case-insensitive, so callers sending a differently cased code still route the same way. If module is null the call still throws, the same as today.

Other files must change in step: SalesEntry, MaterialIndent, ShopSelection, and whatever else passes the "MODULE" extra. Everything should be grepped for leftover literals. A test should check that each constant equals its old literal. It should also drive this activity with each module code and assert that the matching result code is returned, and that new beans come out with booking status "New".